The health card screen has fallen out of step with the shared fragment base and add-on navigation that other screens, such as settings, are moving to. It still supplies its title, inflates its layout, and opens its error and confirmation overlays the old way, through a host reference. It should work like its siblings: same screen title, same layout and view-model binding, and both overlays opened on top of the health card. The confirmation's positive button should close the add-on, and the error's positive button should go back. Until then the screen is the odd one out and blocks the wider migration.

Today the fragment overrides `screenTitle` as a property and inflates with `HealthCardBinding.inflate(inflater)` without a parent. For the error dialog it builds an `AddOn` of type `OVERLAY` from an argument map and passes it to `host?.invoke(requireActivity(), addOn)`, so a null host means no dialog. The confirmation dialog does the same, and its positive action calls `host?.close(0)`. The settings screen is dropping the same style: it now overrides `getScreenTitle()` and opens overlays with `startAddOn(AddOnType.OVERLAY, closeCurrent = false, params = ...)`. So the health card has to follow.

I could keep building `AddOn` objects and hand them to some navigator myself. But settings already shows the base-fragment path, and routing through `startAddOn` keeps the "nothing shown without an add-on manager" behaviour in one place. I pass `closeCurrent = false` so the health card stays under the overlay. The confirmation's positive action becomes `closeAddOn()` instead of `host?.close(0)`. The argument maps stay the same: `addOnName`, `overlayName`, `overlayTexts` and `overlayActions`, with the back-press positive action on the error dialog.

For inflation I switch to `DataBindingUtil.inflate` with `R.layout.fragment_health_card`, a null parent and `false`, so the root is still unattached. I still set `viewState` to the view model. The error title now reads `R.string.common_hint`. That `R` comes from a `de.bahnbkk.bahnBkkApp` package, and I still need to check that the layout and string resolve there and show the same text as before. The unused `AddOn` import goes. A test should check both overlay calls: the overlay names, the title text, `closeCurrent` being false, the positive actions going back or closing the add-on, and the screen title being unchanged.